The import block at the top of this Robolectric test class has become disordered. Android, androidx, project, JUnit, Robolectric, EventBus and java.util imports are scattered in several runs. Some appear after unrelated groups, such as java.util.Collections sitting between project fragment imports and android.view imports. This makes the header hard to read and invites merge conflicts. It also makes it easy to add a duplicate import or miss one that is already there. Please tidy the imports into consistent, sorted groups without changing any behaviour of the tests.

Right now the header of this test file reads like several edits appended one after another. Near the top there is a block of android and androidx imports, followed by project imports for event handlers, models, domain classes and fragments. After that come java.util.Collections and ConcurrentHashMap. Then the file jumps back to android.view.View, ViewGroup, WebView, ListView, androidx Fragment and RecyclerView. Then more project imports follow, including PreferencesManager, RevolveActivity and several fragments, and then the JUnit group. The java.io and java.util imports come after that, and Robolectric and greenrobot EventBus trail behind them. Inside the project group, ProductManager sits before Utilities even though datamanager sorts after common.

This is organisational debt, not a functional defect. The cause is that new imports were probably added wherever was convenient rather than where they belong. Nothing is missing or duplicated, as far as I can tell: every type referenced in the trailing blocks also needs to be present after I regroup. So the job is to move each import into its proper group and sort within it, keeping the same set of imports.

I'll follow the ordering the file already half-uses. The android.* imports go together, with View, ViewGroup and WebView slotted alphabetically among android.app, android.content, android.os and android.widget. ListView goes next to CheckBox and EditText. Then comes a blank line and the androidx imports, with Fragment and RecyclerView placed before ViewPager. Next are the com.valdetor imports: common before datamanager, PreferencesManager before ProductManager, then views.activities, then views.fragments in alphabetical order. BagSectionFragment, HotListFragment, ProductAddedToBagFragment, ProductDetailFragment and ProductListFragment fold in among the existing fragment imports. After that come the org.junit imports, followed by org.robolectric, de.greenrobot and the java.* group. Collections and ConcurrentHashMap merge into the java.util list, with ConcurrentHashMap last because java.util.concurrent sorts after java.util.Map. The shopserver imports stay at the end. I could instead apply a full IDE reformat across the file, but that would also touch code bodies and bloat the change. Only the import header needs attention.

The main edge case is accidentally dropping or duplicating an import while shuffling. Each one that leaves its old spot has to reappear exactly once in its new group. Java doesn't care about import order, so there's no semantic risk as long as the set is unchanged. Static imports, if the file has any below this region, still need a look to make sure they stay after the regular ones. No other file needs to change.

For verification, the test class should compile and the existing tests should pass unchanged. There is no new behaviour to pin down. A compile pass confirms that nothing was lost, and a quick scan for unused or duplicate import warnings confirms nothing was doubled.